Resolving a content URI to a file path leaks resources and can leave bad files behind when something goes wrong. If reading the display name from the cursor throws, the cursor is never closed. If copying the stream to the local file throws, the output stream stays open and a partial file is kept and later treated as a valid result. Failures should release every handle and leave no half-written copy that looks usable.

Right now, in the display-name lookup, `cursorQuery.close()` is called only on the success path, after the substring that strips the extension. Any exception in that block goes to the catch, which prints the stack trace, and the cursor is left open. Moving the close into a finally on that try closes the cursor on both paths without duplicating the call. On failure `baseName` is still not assigned, so whatever fallback follows keeps working as before.

The copy loop has two problems. `fileOutputStream.close()` sits after the loop inside the same try, so a read or write exception skips it. Worse, the catch only prints the trace and execution falls through to closing the input stream and, probably, returning `file2` as though the copy had worked. I'm wrapping the loop in its own try with a finally that closes the output stream. Closing the output in the catch would be messier, because the catch can't tell whether the stream was ever created. In the outer catch I delete `file2`, close the input stream if it isn't null, and `break failed`, which leaves the copy by the failure exit and not the success one. I still need to confirm a `failed` label encloses this code and that its exit gives the caller a null or error result.

Edge cases: `openInputStream` can return null. `checkNotNull` throws in that case, and the null guard on close covers it. The `FileOutputStream` constructor can also throw before any output stream exists, and that goes straight to the catch. Tests should cover a cursor that throws while reading the name and check that it is closed. They should also cover a stream that fails partway through and check that both streams are closed, no file remains, and no path is returned.